The RendererOptions interface describes excluded annotation classes as a set of PackageFqName values. Annotation classes are identified by fully qualified class names, such as the constant for kotlin.internal.PlatformDependent. Both the setter and the property should work in terms of plain FqName, so callers can pass the names they already hold.

Right now setExcludedAnnotationClasses and excludedAnnotationClasses use Set<PackageFqName>. That type is unclear, and it does not match how annotation class names are represented elsewhere. A ConstantsHolder-style constant like platformDependent is built as an FqName from "kotlin.internal.PlatformDependent". Callers that want to exclude such an annotation would have to convert names or work around the type. I'm switching both signatures to Set<FqName> and importing FqName from kotlin.reflect.jvm.internal.impl.name. I'm also importing ClassifierNamePolicy from the renderer package, which other members of this interface probably need.

Adding an overload next to the current setter would just keep two name types alive for one concept. Changing the type outright is cleaner. Every implementation of RendererOptions and every caller of these two members still has to be checked and updated to FqName. I also need to check whether PackageFqName is used anywhere else.

A test should set a set of FqName values, such as the PlatformDependent name, and read back the same set from excludedAnnotationClasses.